The log-level guards in the transaction rollback and republish code check the logger with bare numbers: canLog(0), canLog(1), canLog(4), and canLog(2) elsewhere. Each guarded println or report then passes a named severity such as sSuccess, sInformative, sWarning or sFatal. A reader cannot tell whether the guard and the message refer to the same level, and if the numbering behind the named levels ever changed, messages would silently be suppressed or emitted at the wrong threshold. Every guard should express its level the same way its message does, so each check visibly matches the severity it logs at.

In cUnCommittedEventManager, every log call is guarded by a `fLogger.canLog(N)` check before `fLogger.println(fLogger.sX, ...)`. The release path, the rollback-all path, the single-event rollback and the purge-by-queue path all follow it. The threshold is a literal 0, 1 or 4, while the message carries sSuccess, sInformative or sFatal. From the pairings I infer that 0 corresponds to sSuccess, 1 to sInformative and 4 to sFatal. In nRemoteInterestManager, 2 pairs with sWarning. Nothing ties those numbers to the constants except convention. The "Rolled back ... expected instead" warning, for example, is guarded by canLog(4), and it takes some thought to see that this means fatal.

I will replace each literal with the same named constant that the println beside it already uses. That keeps the guard and the message in step by construction. I also want the change to alter no behaviour. That holds only if sSuccess, sInformative and sFatal really have the values 0, 1 and 4. I still need to confirm this in the logger class before relying on it, and I will check sWarning against 2 as well. If any of them differ, the current guards are already mismatched, and switching them would change what gets logged. That would deserve a separate note.

I am not making println check the level itself, and I am not adding a helper that does both steps. The explicit guard is there so the string concatenation is skipped when the level is disabled. Folding the check into println would build every message eagerly. Keeping the guard and only naming its argument is the smallest change that stays readable.

The same pattern appears in nEventRepublisher, nRepublishTask and nRemoteInterestManager, and probably in other classes. Those need the same treatment so the convention is uniform, and a project-wide search for canLog followed by a digit should find the remaining cases. There is little to test beyond checking that every message still appears or is suppressed at the same configured level as before. A simple check for that would set the logger to each level and assert that the rollback-all "Triggering rollback" message appears only when sSuccess is enabled.